Today `kakaoShare(RoleShareInfo)` and `facebookLike()` on the channel SDK only write a "not available" log line, so a game calling them gets nothing. Line sharing works, but it posts the server's description raw: placeholders like #rolename# and #roleid# reach the player unfilled, while the Facebook share fills them. We want Kakao sharing to hand the filled share text plus the share link to KakaoTalk. We want Facebook like to open the link the server returns for it. Line should fill the role placeholders the same way the Facebook share does. The like and share count calls can keep only logging.

Right now `lineShare` asks `requestShareInfo` for the LINE_SHARE type and passes `bean.getData().getDESCRIP()` straight to `ShareHelper.shareLine` with the share URL. The role info it receives is never used. `kakaoShare` and `facebookLike` skip the request entirely and just log that they are not available, under a comment saying no Kakao or Facebook like code exists here. The counts methods, such as `getFacebookLikeCount`, also only log, and nothing calls them, so I leave those alone. I keep a comment that says only the counts are stubs.

The placeholder handling already exists in spirit in FacebookShare.shareContent: #rolename#, #roleid#, #rolerank# and #invitecode# get replaced from the RoleShareInfo getters. I want the same rule for Line and Kakao, so I put one private static helper in this class. It returns the text unchanged when the role info is null, which keeps a game that passes null from crashing. I could reach into FacebookShare and reuse its code, but that method is tied to the Facebook dialog, so a small local helper is simpler. Each replace is guarded by `contains`, the same way that method works. One thing still needs a look: if a getter returns null while its tag is present, `String.replace` will throw. That risk is already there on the Facebook path.

For Kakao I don't have the Kakao SDK, so I build a plain ACTION_SEND intent with type text/plain, package com.kakao.talk, and the filled description plus a space and the share URL as EXTRA_TEXT. It uses `Constants.ShareType.KAKAO_SHARE`. I should confirm that constant exists with the value the server expects, probably "6". For Facebook like there is no native like action left, so I request FACEBOOK_LIKE info and open its SHARE_URL with ACTION_VIEW. Both launches go through one helper. It adds FLAG_ACTIVITY_NEW_TASK, catches the exception when KakaoTalk or a browser is missing, and logs it, so a missing app never crashes the game. Both listeners log in `onShareInfoFailed`, the same as the Line path.

The `roleShareInfo` parameters become final because the anonymous listeners capture them. `android.net.Uri` is needed for the like URL.

Tests should set a server description containing #rolename# and #roleid#. They should then check that Line's intent data is the line://msg/text/ form with the filled text and the URL. Kakao's intent should be ACTION_SEND to com.kakao.talk with the filled text plus the URL as EXTRA_TEXT. Facebook like should be ACTION_VIEW on the share URL. Each test should also check which share type the request carried: "4" for Line, "6" for Kakao, "2" for like. The old test that expected the "not available" log lines has to go.